Network requests come back wrong. A successful 200 reply loses its body, while error replies are kept as if they were the result. On a non-200 reply the caller's listener is never told anything. Overlapping requests can also clobber each other's shared response state. A 200 should deliver its body, any other status should report no body, and callers should always hear back.

In the response callback the status test is inverted. When status != 200, the code stores getResultAsString() via setServerResponse, marks responseReady, and returns. A 200 only flips responseReady, so the body of a successful call is thrown away. I need to flip the condition to status == 200. The fall-through path for other statuses must also call listener.onResponse, guarded against a null listener, so callers are never left waiting. The intent is that it passes null there. I still need to confirm serverResponse is cleared before each request so a stale body doesn't leak through.

The comment on sendRequest already says it waits for any earlier call because the GET and POST paths share responseReady and serverResponse. Nothing enforces that, so I'll make the method synchronized rather than add per-request state. responseReady is written on the network thread and polled by the waiting thread, so it needs to be volatile for the write to be seen. Tests should check that a 200 returns its body, a 404 or 500 gives null and still calls the listener, and two concurrent calls each get their own result.